Every department and region loader in the book screens has its own copy of the same loop. Each one turns an info/orgs or regions reply into a list and skips entries that lack a key. Keeping these copies in step is tedious and error-prone. The parsing should live in one shared place so each loader only says which kind of entry it builds.

Right now AreaDepartmentLoader's onPostExecute calls HttpUtils.toArray on the reply. It then walks the array, creates a new BookAreaDepartment for each entry and keeps it only when toObject succeeds. The city, province and ministry loaders repeat this loop with their own classes, and the region loaders do the same over the "regions" array. Apart from the array they walk, the only real difference between them is the constructor. So I'll add a generic static helper on BookDepartment that takes a Supplier, since all department kinds probably extend it. Each loader then passes its constructor reference, here BookAreaDepartment::new. I'll write a matching helper on BookRegion for areas and cities.

Behaviour must not change. A null array from toArray has to give an empty list, and entries whose toObject fails must still be dropped. Keeping the loop body identical inside the helper covers both. The result still goes into keywordMap under areaId and into departmentList. The unused JSONArray and ArrayList imports go, and the BookDepartment import comes in. A test should feed a reply containing one bad entry and a null/non-array reply, and check the list contents and types.